In the contact list, when a contact has no image URLs (the list is null or empty), the avatar view stays unset for that contact. Because rows are recycled, it can keep showing another contact's picture. Such contacts should show the default avatar instead.

In ContactAdapter2's getView, the avatar view's background drawable is cleared. Then imageLoader.displayImage is called only when getImage_urls() is non-null and non-empty. Otherwise nothing is done to holder.avatar. Since the holder pattern reuses row views, a recycled row probably keeps whatever bitmap the loader last put there for a different contact. It may also keep a load still in flight for that contact. A contact without images then appears with someone else's face. With the background already nulled, a fresh row may instead show nothing at all.

I'd rather not set a drawable directly on the view, because the loader still associates that view with its pending request. Calling displayImage with a null URI and the same DisplayImageOptionsUtil.contact options lets the loader cancel the old task. It can then apply its empty-URI image, which I expect those options configure as the default avatar. That is worth checking in DisplayImageOptionsUtil. A test should scroll a list that mixes contacts with and without image URLs. It should confirm that image-less rows always show the default avatar, never a stale picture.